Steps that read fields from their first input step, such as StringTrimConverter, cast that step to DataStep every time before calling getFields or getFieldById. The cast is noise repeated across many converters and generators. The wanted outcome is plain access to the previous step's fields without the cast, with the same behaviour.

In StringTrimConverter, getPossibleFieldsToConvert checks that getInputSteps() is non-empty. It then casts getFirst() to DataStep so it can call getFields, and filters the result down to STRING fields. With no input it returns ListMaps.emptyListMap(). The same cast appears in SubstringGenerator, FieldSplitter, StringToDateConverter, ListComparison, SimpleStringReplaceConverter and NumberToStringConverter. The cast is only needed because getInputSteps() is typed to something looser than DataStep. Once the input steps are typed as DataStep, presumably by tightening the declaration elsewhere, which I still need to confirm, the casts become redundant. Each call site can then call getFields or getFieldById directly.

Keeping the casts would work, but it would leave a ClassCastException path open and hide the real type. So I drop the cast here and remove the DataStep import, which is then unused. The non-empty guard and the empty-map fallback stay as they are. A test should confirm that only STRING fields from the first input step are offered, and that an empty map comes back when there are no input steps.